Several Robolectric activity tests each keep their own private copies of the same small helpers: fetching a RecyclerView row, reading a TextView's text, waiting for a DrawerLayout slide to finish, and starting whichever activity another activity launched. The copies have drifted. The tafsir test settles its drawer with a 60-iteration draw-and-idle loop on a 1×1 bitmap, while others do it differently. I want one shared, consistent way to do these things across the activity tests, so fixes land once and tests stop disagreeing about how the app behaves.

Today TafsirTest opens the bookmarks drawer by clicking ivBookmarks. It then runs a loop that draws the decor view into a 1×1 bitmap and idles the main looper 16 ms at a time, 60 times, because DrawerLayout only advances its slide from computeScroll, which runs during drawing. It also has its own private row and text helpers. SurahIndexTest, SearchTest, DashboardTest and SurahReadTest carry their own versions. DashboardTest calls computeScroll directly. SurahIndexTest idles for a second and then draws once at the full decor-view size. SurahIndexTest's row skips scrollToPosition. The drift is the real problem: each test encodes a slightly different idea of how to wait for the UI.

TestSupport already exists and holds idleUntil and writeScreen, so it is the natural home. I'm putting row, text, a drawer-settling helper and a follow helper there as public statics. row and text take the scroll-then-idle form that TafsirTest and SearchTest already use. For the drawer I'm taking SurahIndexTest's approach: idle a second, draw once at the real window size, then idle. A full-size draw is closer to a device frame than drawing into 1×1, and it avoids the loop and the extra imports. follow waits with idleUntil until a started activity is queued, asserts its class name, and builds it. That removes the race SearchTest and SurahIndexTest could hit when the launch is posted.

In TafsirTest, I replace the loop with the shared drawer call and statically import row and text. Then I drop the now-unused Bitmap, Canvas, TextView and Duration imports. Its own content-fragment helper stays. The key check is that the existing assertion, isDrawerOpen(GravityCompat.END) right after the call, still holds with the single-draw settle. DashboardTest's open and close assertions must still pass the same way.